In the privacy statement dialog, the method that builds the clickable "《隐私政策》" link is named as if it were about comments, which misleads anyone reading the code. Both clickable links open the in-app page through a bare string key and a magic number. The dialog should read clearly and stay in step with how the target activity identifies its pages, so that a later renumbering cannot silently send users to the wrong page.

Today PrivacyStatementDialog builds the "《用户协议》" and "《隐私政策》" links with two helpers. One is buildUserSpannableString. The other, oddly, is buildCommentSpannableString. Each attaches a ClickableSpan that starts AldaNoActivity with a Bundle carrying "page_action" set to 1. The name "Comment" has nothing to do with a privacy policy, so I'll rename it to buildPrivacySpannableString and update its one call site where tv_ys is assembled.

For the extras, hard-coding the key string and the page number in the dialog copies knowledge that belongs to AldaNoActivity. I'll reference named constants on AldaNoActivity instead, PAGE_ACTION for the key and PAGE_USER_PRIVACYPOLICY for the value. Both spans currently pass 1, and I'll keep that behaviour. I still need to confirm that those constants exist, or add them there, with the key equal to "page_action" and the value equal to 1. Otherwise the receiving side would read a different page. It's a bit odd that the user-agreement span also opens page 1. I'm leaving that as it is and it deserves a separate look. A check should confirm that tapping each link still launches AldaNoActivity with the same extra key and value as before.